Several explanatory comments next to the SearchMapCallback helpers carry short parenthetical tags such as "s20/order-b", "s21/order-b" and "s28/ord3". The same kind of tag appears in comments across the project. The tags mean nothing to someone reading the code and only add noise. The comments should keep their explanations and drop these tags.

Three comments sit above the private extension helpers next to SearchMapCallback: the one on checkLocationAccess and the location/back-arrow reads, the one on MessageSpec.text, and the one on the kinds 0-2, 6 and 8 reads. Each one includes a tag of the form sNN/something. Nothing in the code refers to these tags, so they are leftover bookkeeping and not documentation. The useful parts are the descriptions of what each name maps to, and those stay unchanged. That includes the remark on the kinds comment that another version of this screen held them, and the note that BaseFragment.showSnackbar fills the settings.

I will only edit the comments and will not touch the helpers. When a tag sits in a parenthesis next to other text, I remove just the tag and keep the rest. The word "(another version of this screen held them)" stays because it carries meaning. Comments in other files have the same tags, so I will clean them in the same way there for consistency. Nothing in behaviour changes, so no test applies. A search for the sNN/ pattern afterwards will confirm that none are left.